In the fuel price calculator screen, the fragment's text field for fuel consumption has a meaningless name (`et2`). That field is shared by both unit options, km per liter and liters per 100 km. It is read when calculating, saved to preferences, focused when the unit changes, and refilled from saved data. The vague name makes each of these places harder to follow, and it hides that one field serves both units. Please give the field a name that says it holds the consumption value. The screen must behave exactly as before.

The fragment keeps four EditText fields together. Three have names that say what they hold: vehicleValueET, percentET and insuranceET. The fourth is et2. It is bound to the view with id fragment_fuel_calculator_radio_button_2_edit_text, but it is not tied to the second radio button. The same field is read in both branches of the radio check. With radio button 1 checked, its text is taken as km per liter. Otherwise it is taken as liters per 100 km and turned into km per liter by dividing 100 by the entered value. The field is also read again when saving to shared preferences, focused in the radio group's onCheckedChanged listener, and filled from stored data on restore.

The cause is only naming. The number 2 and the view id both suggest the field belongs to one option, so anyone reading the calculation or restore code has to check the layout to learn it is the shared consumption input. The comment in the listener already calls it "the shared consumption field". A name like consumptionET says that directly and matches the ET suffix used by the other fields.

I could rename the view id as well. That would touch the layout resource and any other place that looks up that id, which is outside this file and would need checking first. I am keeping the id as it is and renaming only the Java field, so the change stays in this file. The field is private, so nothing outside the fragment can refer to it. The compiler will flag any use of the old name that I miss inside the class.

The uses to update are the field declaration, the findViewById binding, both reads in the calculate path, the read inside the saveDataToSharedPrefs call, the createEditTextFocus call, and the setText call during restore. Behaviour must not change. An empty field still gives 0. A liters-per-100-km entry is still saved as entered when isDivided is true, and the saved value is still written back as text. The restore code puts that value in a local called kmPerLiter even when it holds liters per 100 km, which is also misleading. I am leaving that local alone so this stays a field rename only.

The odd id fragment_fuel_calculator_blai_edit_text for the vehicle value is unclear, but I am not touching it because it is a separate concern.

No test should see any difference. If there is coverage, it should check that each radio option reads from the same field. It should also check that the calculation, the saved value and the restored text are unchanged. For example, 8 with the second option gives 12.5 km/l but saves 8, and restoring shows it back in the field.